Several callback classes, SettingsTherapyDialogsFunction among them, declare and cast their single-argument callbacks through an unclear type called `cv.l_2` instead of Kotlin's standard single-argument function type. That makes the code hard to read. It also hides what these callbacks are and keeps them at odds with Kotlin lambdas passed in from elsewhere. They should use the standard Kotlin function types consistently.

SettingsTherapyDialogsFunction implements `cv.l_2`. In `invoke` it switches on `id`. Case 3 hands `captured` as a List to `addInsulinSections`. Cases 2 and 1 cast `captured` to `cv.l_2` and forward it, with the Integer argument, to `onHbA1cUnitSelected` and `onDiabetesTypeSelected`. Case 0 falls through to `notifyInsulinSelected` with `captured` cast to `cv.l_2` and the argument as a List. The name `l_2` says nothing about what it is, though every use is clearly a one-argument callback. I'll switch the `implements` clause and all three casts to `kotlin.jvm.functions.Function1`. I'm not keeping a local alias, because the project uses Kotlin's function types directly elsewhere.

This cannot be a one-file edit. The `SettingsTherapyDialogsKt` targets have to accept `Function1` parameters, or the calls won't match. Sibling dispatchers such as BoundChoiceFunction, DateRangeSelectionHandler and TimeInRangeLambdaDispatcher move to `Function1` at the same time. Where the zero-argument `cv.a_2` is used, it moves to `Function0`. The dispatch order and the fall-through stay as they are. A test should check that each `id` still reaches its target with `captured` passed through unchanged, and that a plain Kotlin lambda works as `captured`.